BlackWhiteListView carries a set of menu ID constants and a Menu import that nothing in the class appears to use any more. This dead code makes the class look like it still builds an options menu. It should be removed so the class reflects what it actually does.

BlackWhiteListView declares five final ints: MENU_USER, MENU_CONTOCT (misspelled), MENU_INBOX, MENU_RECORD and MENU_SIM, built from Menu.FIRST through Menu.FIRST + 4. The only reason android.view.Menu is imported is to compute them. As far as I can tell, the class no longer references these IDs anywhere, probably because the options menu that used them was replaced. I still need to search the class for each name to confirm, including any onCreateOptionsMenu or onOptionsItemSelected override. I keep MenuItem, since that import may still be in use.

Deleting the fields and the Menu import together is simpler than keeping them for some future menu. If a menu comes back, it can define its own IDs. There is no behaviour to test here. The check is that the project still compiles and the dialog behaves as it did, which would surface any leftover reference I missed.